The splash screen tests are timing-dependent. They wait a fixed amount for the ad-config fetch to be answered, but receiving the request is not the same as the answer reaching the main thread. On a slow or busy machine the tests can go on before the splash has acted on the answer, and then fail for no real reason. Each test should instead wait until the outcome it cares about has happened: the config is filled in, or the error toast is shown. The wait should still be bounded, so the suite stays fast and reliable on any machine.

Today runSplash starts the stub server, builds PolishSplashActivity, and then waits in two stages. First it polls up to 300 times, sleeping 20 ms each time, until hits is non-zero or useOnlineConfig is no longer "1". Then it sleeps and idles the main looper 50 more times. After that it advances the clock by 3900 ms and checks that nothing has started yet. The first stage only shows that the server received the request. The parsing and the post back to the main thread happen later, on background work. The second stage is a fixed allowance of about a second. If that work is slower, the banner is still empty or the toast has not been shown, and the assertions fail at random.

The fix is to wait on the condition each test actually depends on, and to idle the main looper inside the same loop so that posted results get delivered. runSplash takes a BooleanSupplier. The online test passes "mainAdsBanner is non-empty". It already clears the banner beforehand, so that check means something. The server-error test passes "a toast exists". The offline test passes a condition that is always true, because no fetch happens. With that condition the wait returns at once without idling, and the following idleFor with the no-activity-yet check still applies.

The polling loop belongs in Device as a shared helper. The home activity test has the same need for background results to reach the main looper, and that test is moving its activity-opening helper into Device too. The helper keeps a bound of 300 iterations at 10 ms, about 3 s. It simply returns when time runs out and does not throw. In that case the assertions that follow report the real failure, a wrong banner value or a missing toast, which is clearer than a timeout error. The toast condition probably relies on Robolectric resetting ShadowToast between tests. I should confirm that, or a toast left over from another test could satisfy the condition too early.

The tests themselves stay the same in what they pin down. The online path fills selectMainAds and mainAdsBanner from the stub JSON. The 500 response shows a toast starting with "Error" and still reaches home. The offline path makes zero requests. In every case home opens only after the roughly 4 s delay and the splash finishes.